The onUpdateResource callbacks across many screens branch on bare numbers (3, 4, 1) for the loader's empty, error and content states. A reader cannot tell which state each number means. The shared loader state values should be used by name, so the intent is clear and the screens cannot drift apart.

In ApplyTicketManageFragment, onUpdateResource shows the icon and text, then branches on status. For 3 it handles the empty case: on the search page it hides the empty retry button, otherwise it shows no_data with ticket_no_nothing. For 4 it shows the network error text and icon. For 1 it deals with the loader when the adapter already holds tickets. The numbers mirror ContentLoaderView's own state values, so anyone reading has to know that mapping. If the mapping ever changed, every caller would silently break.

I am referring to the loader's named STATE_EMPTY, STATE_ERROR and STATE_CONTENT values instead of the literals. The branch logic itself stays as it is. The same swap applies to every implementer, including SettlementManageFragment, ServiceProvidersActivity, the scan result activities and the order and approval fragments. I still need to confirm that those constants hold exactly 3, 4 and 1, so behaviour does not change. A test should pin that mapping down.